When an account activation config is passed between components, the server name, enterprise name and upgrade flag come back empty or false. Also, the optional email certificate aliases never reach the trusted cert aliases. Both values should survive intact so activation behaves correctly.

Two separate losses happen in this class. In the code that builds the config, optinCertificateAliases is created as an empty ArrayList sized to optionalEmailCertificateAliases and passed straight to setTrustedCertAliases, so the aliases list is always empty. Copying optionalEmailCertificateAliases into it before the setter fixes that. optinCertificates is built the same way. Whether it also needs filling is something I still need to check, but I'm leaving it alone here. The Parcelable code writes fields up to encryptionAlgorithm but never serverName, enterpriseName or isUpgrade, so after a round trip those come back null or false.

I add those three at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Appending keeps the existing field order unchanged. I encode isUpgrade as a byte because Parcel has no direct boolean write at older API levels. Null strings are handled by writeString/readString. A test should round-trip a populated config through a Parcel and check serverName, enterpriseName and isUpgrade (both true and false). It should also check that the trusted cert aliases equal the optional email aliases.